The ad-ready check in NativeCore answers from a set of placements that nothing in the project ever fills. The setter and shared state behind it only add clutter and suggest a feature that does not exist. The check should plainly report that no placement has an ad ready.

Right now checkHasAd returns true only when the pid is non-null and sits in readyAds, a concurrent set that only setHasAd adds to or removes from. As far as I can tell nothing marks a placement through setHasAd, so readyAds stays empty and checkHasAd already returns false for every input, null included. The set and setter are state with no producer, and they imply the ad layer reports readiness when it does not.

I could keep the set and wire a real caller into it, but that would invent behaviour no one provides. Instead I drop readyAds and setHasAd and make checkHasAd return false directly, keeping its signature so AdReporter.reportIsHasAdEvent still compiles and gets the same answer. I still need a project-wide search for any remaining setHasAd caller, which would stop compiling and has to go too. A test should pin down that checkHasAd returns false for both a normal pid and null.